When the publish screen loads its work tags, the tag request is wrapped in a catch-all. If the screen leaves mid-request, the coroutine's cancellation is swallowed as an ordinary failure. Cancellation should propagate so cancelled work stops cleanly, while real request failures still fall back to the preset tags.

In PublishWorkScreen, the LaunchedEffect keyed on Unit calls PindouRepository.workTags() inside runCatching. It then takes getOrNull(), keeps only a non-empty list and assigns it to tags. Because runCatching catches every Throwable, a CancellationException raised while the effect is being cancelled becomes a null result. The coroutine then carries on as if the request had simply failed. That breaks structured concurrency. It is the same pattern used at many other runCatching call sites in the project, and they all need the same treatment.

I am keeping runCatching and rethrowing only CancellationException in onFailure, using kotlinx.coroutines.CancellationException. This is the smallest change and leaves the fallback to presetTags untouched. A try/catch rewrite would be noisier for a one-liner. A test should check two things. Cancelling the effect during workTags() must not swallow the cancellation. An ordinary network error must still leave tags at presetTags.